The event-bus class behind Preferences.updates, store and themeMode, and behind the recipe-seen and favourites buses, has a meaningless name and lives in a meaningless package. Readers cannot tell what these fields are. It should carry a descriptive name that says it is a publish-style event bus.

Preferences declares updates, store and themeMode with the type u7.d_2. That class wraps a PublishSubject: M forwards to onNext, and subscribers only get values published after they subscribe. Its base, i5.c0_2, is just as opaque. Anyone reading the settings code, or the classes that extend d_2 for the recipe-seen and favourites events, has to open the class to learn what it does. I want to move d_2 into a subjects package as EventBus, and have it extend a similarly named EventSource. That keeps the public surface the same. The two constructors stay, the no-argument one creating its own PublishSubject and the other one sharing a given Subject, and M and D do not change. So this is only a rename.

Every user has to follow the move: the imports and field types here, the Kotlin subclasses PrefsKeys and AppState, the casts in AbstractCardActivity and TagRecipesAdapter, and the local variable in ShareClickListener. Any other reference to u7.d_2 or i5.c0_2 elsewhere in the project still needs a look. A test should check that updates and store are still the same instance. It should also check that themeMode delivers a published night-mode value to a later subscriber but does not replay earlier ones.